The DAO write actions still depend on the project's own Connection wrapper and on old adapter method names. They need to run on androidx.sqlite's SQLiteConnection and call the adapters' current insert and update entry points, so that they keep compiling and working against the migrated database layer.

ListWriteAction casts its argument to the in-house Connection and is typed against ListWriteDao. When kind is 0 it calls insertAll on the insert adapter, and for any other kind it calls updateAll on the update adapter. The database layer is moving to androidx.sqlite, and the neighbouring dispatchers are being moved over at the same time. Those now call insert for inserts and handleMultiple for list updates and deletes, so this class has to match them.

I am importing SQLiteConnection under the alias Connection. That keeps the cast and the body unchanged and the edit small. The owner becomes ButtonConfigDao, which probably exposes insertAdapter and updateAdapter with the new signatures. I still need to confirm that ListWriteDao has no other callers left. The kind 0 versus "everything else" split stays as it is, so any nonzero kind still updates. A test should check that kind 0 inserts every item and that kinds such as 1 or -1 update the same items through the given connection.